In the coupon ticket dialog list, each coupon's description line is missing its ending. It should close the bracket and then say whether the coupon covers all goods or only specified goods, and whether it is a PC-only or APP-only offer. Right now the default texts for these four cases are empty strings, so users cannot tell a coupon's scope or platform from the list. Each of the four scope and platform combinations should show its proper Chinese suffix again, matching what the shop coupon dialog displays for the same cases.

The literals holder for DialogTicketAdapter has four backing String fields that feed the setText call inside onBindViewHolder. The inner when has two branches: `branch` is the PC case and `branch_1` is the APP case. Around it, the if chooses between `branch` for all goods and `else` for specified goods. All four fields start as "", so whatever prefix the adapter builds is followed by nothing. The closing "】", the scope wording and the platform wording are all lost. The neighbouring toast defaults, argMakeTextShowBranchIfBranch2Default and argMakeTextShowElseWhenDefault, are also empty. They fall outside this description fix, but they probably need a look too.

The fix is to give each field its real default: "】全部商品可用；PC专享优惠", "】指定商品可用；PC专享优惠", "】全部商品可用；APP专享优惠" and "】指定商品可用；APP专享优惠". These use exactly the same wording as the matching fields in the DialogTicketShopAdapter holder, so both coupon dialogs read alike. I keep the strings where they are and do not build them at bind time. The accessors read these fields as their default values, so a correct default is the smallest change that restores the text without touching how the live values are looked up. The same empty-default problem shows up in other holders. CollectingAdapter has separators that should be " " and a comparison value that should be "2". ShopMainViewHolder has comparison keys such as "FULL_RIGHT_ANGLE". Those are being filled in alongside this one, and the remaining holders probably need the same sweep.

The main thing to get right is the mapping. Swapping `branch` with `branch_1`, or `branch` with `else`, would still compile but would label a PC coupon as APP, or a specified-goods coupon as all-goods. A test should bind one item for each of the four combinations of platform and scope and check the full rendered text, including the leading "】" and the full-width "；". That confirms the suffix joins the prefix cleanly and that each case gets its own string.